The ringtone detail screen misbehaves in several situations. A preview that has played to its end, or has failed to load, does not reliably play again when tapped. A download that finishes while the screen is in the background may leave the spinner up or the button stuck. A failed download, or a finished download of a different ringtone, can wrongly change this screen's button. When the media store refuses the file, the user gets no feedback. Previews should replay. The button should reflect only this ringtone's real outcome. A refused file should change no default sound and should say so.

Right now the detail tests open the screen through a single helper. `open()` builds `RingtoneDetailActivity` with a fixed ringtone JSON, runs `setup()` and hands back the activity. That gives me no handle on the lifecycle and no way to vary the ringtone. The preview test stops after one play cycle and ends by checking that the play icon comes back and the progress is hidden. The download test clicks, runs the started services and waits for "Set", all with the activity in the foreground. None of the failure or background paths are covered, and those are where users run into trouble.

I first need a helper that accepts any ringtone JSON and returns the `ActivityController` itself. I'll call it `start(String)`, and `open()` becomes `start(ringtoneJson()).get()`. With the controller I can `pause().stop()` the screen while the service runs, then `start().resume()` it afterwards. With the JSON parameter I can point the ringtone at a missing audio file (999.mp3) or give it a different id (3) without new fixtures.

The preview test needs a second tap after playback ends, and progress should move again. That is probably the point where the play view's state machine sticks today, because the same replay is tested in the category list and ringtone fragment tests. For a failed load I make `ShadowMediaPlayer.setMediaInfoProvider` return null. After the tap, the play icon should be hidden while loading and should reappear once loading fails. Then I call `Host.install()` to restore the normal media info and tap again, and the retry must actually play. This pins down that a failure resets the view to a state it can start from, and not just the icon.

The background download case checks that the completion event still reaches the screen while it is stopped, so the text becomes "Set". It also checks that after resume the loading view is gone and `tvDownOrSet` is clickable again. If the screen unregistered from the event bus on stop, it would miss the event. The failure test covers two things. A missing file must end with "Download", no spinner, `isDownloadState` still true and the button clickable. A successful download of ringtone 3, handled in another detail screen, must leave the first screen on "Download". The event probably carries the ringtone it belongs to, so the screen can ignore the ones that aren't its own. The service-side counterpart belongs with ServiceDownload: a failed item should not stall the queue, and its test runs a missing id and then id 3 and expects one failure and one success.

For the media store case I register a provider subclass, `RefusingMediaStore`, under `MediaStore.AUTHORITY`, whose `insert` returns null. I place a saved file so the button starts in the "Set" state, then drive each popup item. I expect "Unable to set ringtone", "Unable to set notification sound" and "Unable to set alarm sound" in turn as snackbars. The ringtone, alarm and notification system settings must all stay null, so a null insert result must never turn into a settings write.

Edge cases to watch: `ShadowMediaPlayer` state is global, so I restore it with `Host.install()` inside the test and don't leave it for later tests. The failure activity and the id 3 activity coexist, which is exactly what the cross-ringtone check needs. Alongside these screen tests, `withUnreadableServer` and `snackbarText` cover "Unable to get data" in the category and search screens, and search gets a check that a stale next page is dropped.